The popup offset callback for the subscription deck is typed against short, unclear names such as J1.c_2, N.c0_2, S0.b_2 and K1.j_2, with a method named k. Nobody can tell from reading it that it is a Compose offset lambda taking a Density and returning an IntOffset, or what the state holds. Along with the other UI callbacks, it should be written against the real Compose and Kotlin types so it is readable and type-checked, while placing the popup at exactly the same position as today.

Right now OffsetProvider implements an interface with a single method k. It casts the argument to a density type and null-checks it under the name "$this$offset". It reads the anchor view's height and converts 48 through density.W. The bottom offset is the height minus the larger of minOffset and that value. It then subtracts the y part of the offset stored in heightState and density.W(150), truncates the result to int, and wraps it with x fixed at 0. The logic is sound. The problem is that every type is unclear, so the code cannot be checked against Compose's own signatures.

I want it to be a plain kotlin Function1 with invoke, taking Density and holding a MutableState. I'll use Intrinsics.checkNotNullParameter with the same "$this$offset" name and build the result with IntOffsetKt.IntOffset. I'll route the dp-to-px conversion, the unboxing of the stored Offset and its y part, and the boxing of the IntOffset through small interop helpers in ComposeInteropKt, rather than calling mangled inline-class accessors at each site. The arithmetic order and the single int truncation must stay exactly as they are. There is no clamping, so a negative y stays possible, just as it is now. The unused local that reads a composition local should now point at SubscriptionDeckKt.LocalDragState. I still need to confirm that this is the right name for the field that was LocalDeckHandler.

The same conversion has to happen in CardGraphicsLayer, ActionHandler, ListItemContent and the other callbacks, since they share these interfaces. A test should fix the result for a density where dpToPx returns its input. With height 800, minOffset 60 and stored y 100, it should give 490 with x equal to 0. A second case should have 48 larger than minOffset, so the max picks the inset.